The two constructors of BoundResumeCallback still take their flag and bitmask arguments as `z` and `i`. A reader has to trace them to the fields they fill before they mean anything. I want these parameters named for what they hold, the enabled flag and the changed mask, so the constructors read as clearly as the fields they set. This is part of a wider naming cleanup in the codebase. Behaviour must not change.

Both constructors of BoundResumeCallback copy their arguments straight into fields. Only the argument order differs between them: callback first selects variant 0, modifier first selects variant 1. The boolean is stored in `enabled` and the trailing int in `changed`, but the parameters are called `z` and `i`. In `this.enabled = z` you cannot see that the boolean means enabled without reading both sides. I plan to rename the parameters to `enabled` and `changed` to match the fields. Once they share the field names, the `this.` prefix carries the meaning, and each assignment reads as field equals same-named parameter. I also considered renaming `modifier2`, `contentOptions` and `composableContent`. Those names are already readable, so I will leave them alone and keep this change small.

Parameter names are not part of a Java method's signature. Callers are unaffected, and so is the overload resolution that picks the variant. The variant still depends only on whether Callback or Modifier2 comes first. Nothing else needs to change alongside this. The same kind of renaming is being done in LazyItemsContent and ScopeUpdate, where opaque locals get descriptive names. A test only needs to confirm that each constructor still sets its variant and stores every argument in the matching field. In particular, it should check that `enabled` and `changed` are not swapped or dropped.